The view model factories, including the one for the server technical error screen, expose the view model as a property that quietly builds a new instance on every read. That reads like cached state and invites misuse. Creation should look like an explicit call, consistently across all factories.

Today ServerTechnicErrorViewModelFactory overrides the `viewModel` property of BaseViewModelFactory with a custom getter that returns `ServerTechnicErrorViewModel(profileRepository)`. Every read allocates a fresh view model around the same injected repository. A property that constructs an object each time is easy to mistake for a stored value. The base contract is moving to an abstract function, so this factory has to override that function instead, or it stops compiling. I keep the semantics as they are, one new instance per call. Making it a `lazy` property would look tidier but would quietly change behaviour to a shared instance. Caching probably belongs to whatever ViewModelProvider logic sits above the factory anyway.

The KDoc should describe each call rather than each read. Every other factory needs the same conversion: Registration, Map, MapShared, and the object rent ones, plus any new ones. Any code that reads `.viewModel` on a factory, likely in the base class's create path, still needs a look. A test should pin that two calls return distinct ServerTechnicErrorViewModel instances built with the same profileRepository.